The Facebook login bridge in JSPassport.closeWin writes the account type as a bare 5 and puts the result extras under hand-typed string keys. The rest of the SDK is moving to named account-type constants. This callback should use the same shared names so that the login type, intent keys and readers cannot drift apart.

Right now closeWin stores login type 5 in GumpPreference and builds the result Intent with the literal keys "userId", "accountType" and "sessionKey", with 5 as the account type. It then sets RESULT_OK and finishes the activity. PassportLogin, SignFragment and the login tasks now use GumpPreference.ACCOUNT_TYPE_FB and its related constants. This bridge is one of the last places with a magic number. It is also the only place here that duplicates the extra keys, which are probably read back in ContainerActivity.

I'll use GumpPreference.ACCOUNT_TYPE_FB for both the preference and the extra. I'll take the key names from ContainerActivity, which gets USER_ID, ACCOUNT_TYPE and SESSION_KEY, so the writer and the reader share one definition. I'll confirm those constants keep the exact strings "userId", "accountType" and "sessionKey", and that ACCOUNT_TYPE_FB equals 5, so saved preferences and any existing readers still work. A test should check that the result Intent carries those keys and that values and behaviour stay the same.